The Robolectric test helper's wait loop never runs delayed main-looper work, so screens that post with a delay never settle in tests. Tests also cannot reach views outside an activity's own layout, such as the navigation title. The new choose-gift tests need both to work.

Right now `waitFor` polls for up to 10000 ms of wall-clock time and calls `ShadowLooper.idleMainLooper()` on each pass. That only runs tasks that are already due. Under Robolectric the looper clock stays still while the real one moves, so anything posted with a delay never comes due, and the condition can time out even though the app would get there. The fix is to idle the main looper by a short step, 20 ms, on each pass, so the app's clock follows real time. I prefer this to idling far ahead in one jump: that could fire timers out of order with the stub server's replies, or skip states a test wants to check.

The other need is lookup. The choose-gift tests read the title from `R.id.navtitle_txt`. `BaseActivity.findViewById` seems to search only the subclass's own layout, so that view is out of its reach. A small static `find(Activity, int)` that searches the window's decor view gets around this. The tests should check that the picker title changes from the age prompt to the scene prompt after a pick. The scene-panel fix that uses the men's groups is separate, but these tests will probably exercise it.